The alphabetical list that the SEO template managers use for "next entry" interlinks holds distinct source names. Yet it is named as if it held airlines, and the method that fills it is named like a map setter. That misleads anyone reading or extending the flight SEO managers. The names should say what the list actually holds and what the loader does.

In BaseSeoTemplateManager, setLexoMap runs a query that groups the table by sourceName and orders it ascending. It drops null names and fills lexoAirlineList with what remains. getNextLexoIndex then binary-searches that list, with nulls first, and wraps around at the end. Every manager (from-source, to-dest, src-dest and src-dest-airline) calls setLexoMap before its loop. They read lexoAirlineList at the index for both the from_airport and to_airport rows. No map and no airline is involved, so the names are wrong twice over. A reader could reasonably expect airline codes in those link rows.

I am doing a pure rename and nothing else. The field becomes lexoSourceList, its getter and setter follow, and the method becomes loadLexoSourceList. I also update the comments that mention the old field name. I am not changing the query, the null filtering or the wraparound, so generated links stay the same. Callers elsewhere in the project may use getLexoAirlineList or setLexoAirlineList, so I need to check for them. A test should confirm that the same source names come back in ascending order and that getNextLexoIndex returns the same positions as before.